In CallForwardBusyPanel's hoteling guest association limit validation, the local variable is misspelled as "assoscationLimit". Please correct the spelling so the code reads cleanly and is easy to search. Validation behavior and error messages must stay exactly as they are.

The validation block declares a local int defaulting to 1 and fills it from Integer.parseInt on limitField's text. If parsing throws, it shows an error dialog. It then checks the value against an inclusive range of 1 to 24 and shows the MustBeWithinRange message if the value falls outside. The variable name "assoscationLimit" is a typo. It is confusing next to the "AssociationLimit" resource key, and anyone grepping for "association" misses it. I'm renaming it to associationLimit at its declaration, its assignment inside the try, and its use in the range comparison.

It is a method-local variable, so nothing outside this block can refer to it. No other file needs to change, and the rename is purely lexical. The default, the parsing, the bounds, and the dialog text stay the same, so there are no new edge cases. An existing test of the 1/24/0/25 boundaries and of signed input like "+5", if one exists, should still pass unchanged. No new test is warranted.